The SMS login screen judges the entered verification code itself. It compares the code with a value carried in the code-request response, shows "验证码输入不正确" on a mismatch, and writes that value to the debug log. The server should be the only judge of the code, so that its own rejection message reaches the user and the screen no longer keeps or logs the code. Separately, if requesting a code fails, the "get code" button stays disabled and the user cannot try again. The button should become usable again whenever no countdown has started.

Today the validation callback in LoginActivity does three things with the response. It logs `validate.validationCode` through `LogUtil.debug`. When the result code is "000000" and the countdown exists, it starts the countdown and stores the trimmed code in the `validationCode` field. Later, the login handler compares a non-empty `codeInput` with that field and returns early with the "验证码输入不正确" toast. So the client decides whether a code is right, and the code ends up in the log. I want the login request itself to carry whatever the user typed and let the server accept or reject it. Its message, probably "验证码错误或已过期" judging by the updated test, then reaches the user through the existing login flow.

I am dropping the field, the comparison and the log line completely. I am not keeping a softer local check, because any local comparison still needs the code in the response. That is exactly what I am moving away from. A short comment where the check used to be explains why nothing is compared there. `LogUtil` is then unused in this file, so its import goes too. The empty-field and phone-format checks before it stay as they are.

The second issue is the button. Requesting a code leaves `getCodeButton` disabled; the test asserts this right after the request. On the success path the countdown presumably re-enables it when it finishes. On the paths where no countdown starts, nothing turns it back on: `onFailure`, a null `validate`, and the final `else` branch for unrecognised result codes. I am adding a small helper that posts `setEnabled(true)` through `runOnUiThread`, because these callbacks probably arrive off the main thread. I am calling it on those three paths. I am leaving the specific result-code branches, such as "400002", as they are. Whether some of them also leave the button stuck still needs a look before touching them.

The login test can no longer read the private field through reflection. It should ask the stub server for the code it sent to the phone. It should then wait for the server's rejection toast rather than expect the local one, and check that no token is saved. After that, entering the real code should log in. A test for a failed code request that checks the button becomes enabled again would also be worth adding.